SingleFlightRunner types its owner as TaskOwner, a name that also belongs to the executor owner. The runner's owner and the executor owner are easy to mix up. The runner should take a dedicated owner for session tasks, with its own launch, cancel and cleanup behaviour.

Right now SingleFlightRunner holds an AtomicReference to the current continuation and an owner typed as TaskOwner. runLatest accepts a task with TaskOwner as receiver. It suspends until it is cancelled, and the comment says that cancellation cancels the owner. The trouble is that TaskOwner is also the name of the executor owner, so the runner's contract rests on a type that means something else elsewhere. I could reuse that executor type or rename it in place. Both would couple the runner to executor concerns. I would rather give the runner its own SessionTaskOwner, which launches the task in its scope with itself as receiver. Its cancel() cancels the job and clears it. Its open removeBindTask() is a no-op by default.

Both the owner field and the task's receiver type have to change together. Every call site that builds a SingleFlightRunner or passes it a task lambda needs a look. The runner is a CoroutineContext.Element, so it probably also needs a key, and I am adding ContextKeys.SINGLE_FLIGHT for that. Calling cancel() twice should stay harmless, because the job is nulled after the first call. A test should check three things: the task runs with the session owner as receiver, runLatest never returns normally, and cancelling it stops the owner's running job.